The upload progress receiver and the code around it pass optional upload keys through short, opaque optional types. Their presence checks and accessors are single letters such as a() and b(), and the empty value is reached through an odd static field. A reader can't tell what a call does without looking up the type. The receiver, its listener, and the other holders of optional keys, captions and place names should use the standard Guava Optional with its usual presence, access and empty operations. Behaviour must stay exactly the same.

Today UploadProgressReceiver holds a ResultCallback over an opaque optional type named bb. In onReceive it parses the intent through PhotoUploadController.parseUploadState and checks presence with a(). It reads the client key through b(), ignores empty keys, and forwards a present value built with the bv constructor. onUploadStateChanged sends the shared empty instance, a_2.a, so UploadRemovalTask rechecks every pending upload. All of this is correct, but the single-letter names hide intent.

I'll switch to com.google.common.base.Optional. isPresent() replaces a(), get() replaces b(), Optional.of replaces the bv constructor, and Optional.absent() replaces a_2.a. The real reason to do it this way is that the generic type crosses file boundaries. The callback type has to match UploadProgressListener's ResultCallback parameter and parseUploadState's return type, so the receiver can't change alone. The controller's progressReceiver field and its resolve loop, the listener, and unrelated holders like ReviewTextModel, PlaceHeaderPresenter and ActionButtonFactory move together. Any other callers of the old type still need a look. I'll keep the existing null check on clientKey before Optional.of, and the cast on the absent value, so behaviour matches exactly. Optional.of rejects null as well, so nothing new can slip through. The cast through the raw type is kept only for symmetry with the other empty initializers.

One edge case needs care: the old one-argument a(...) maps to or(...). PlaceHeaderPresenter's getCaption default of "" and the controller's fluent iterable call probably depend on that mapping. A test should pin three things. A broadcast with a non-empty client key delivers a present Optional holding that key. An empty or missing key, or an unparseable intent, delivers nothing. onUploadStateChanged delivers an absent value that still triggers a full recheck.